The service that `ClickDetectListener` uses for click and drag feedback is exposed as `rateProvider`, and it "vibrates" by calling `refresh()`. That is misleading, because the implementation actually vibrates the device. The service and its trigger method should be named for what they do, haptic feedback, so that callers read correctly.

Today `ClickDetectListener` checks `Services.rateProvider.getRate(pointer) > 6` in the drag path to mark a touch as dragged once per press, then calls `Services.rateProvider.refresh()`. `onClick` also calls `refresh()` when `soundEnabled` is set. The only implementation wired up is `VibrationHaptics`, whose `refresh()` vibrates for 300 ms and whose `getRate` returns 0 for every index. So the name hides what the call does. It also means the drag threshold probably never triggers with this implementation. I am keeping that logic as is: this is a rename, not a behaviour fix.

The option I am taking is a new interface with an honest name, `Haptics`, holding `vibrate()` and `getRate(int)`. I am not just adding a comment to the old `RateProvider`. The `Services` field becomes `haptics`, and `ServiceInitializer` assigns `VibrationHaptics` to it. The listener's `refresh()` calls and its doc comment on `onClick` move to `vibrate()`. Any other users of `rateProvider` elsewhere still need a look so the build compiles. A test should confirm that a click with sound enabled triggers exactly one `vibrate()`.